In the leaderboard code's score handling, the names are backwards. The score the player types in is called finalScore, and the value after hard-mode halving is called raw_score. That is the reverse of what each value is. So it is hard to see which achievements check the entered number and which check the reported one, and it is easy to break one of them. The names should say what each value is, with no change in behaviour.

Right now onEnteredScore takes the player's entered number as finalScore. It copies it into raw_score and halves raw_score when mHardMode is set. That halved value goes to mWinFragment.setFinalScore and updateLeaderboards. checkForAchievements(finalScore, raw_score) then checks isPrime and 1337 against the halved value, and checks 9999 and 0 against the entered one. This logic is right, but the names read the wrong way round: the "final" score is the one that is never shown, and "raw" is the processed one. The method comment says the leaderboards use the halved score, which matches the code but not the names.

I will rename the parameter to requestedScore and make the halved local finalScore. I will change checkForAchievements' parameters the same way, in the same order, so the call stays positional and correct. I am renaming instead of restructuring, for example computing the halving inside checkForAchievements, because the goal is clarity with identical behaviour. The edge cases to keep: 9999 and 0 must still match the typed value even in hard mode, and prime and leet must still use the halved value. A test should enter 2674 in hard mode and expect the leet achievement, and enter 9999 in hard mode and expect arrogant while the submitted score is 4999. onEnteredScore is probably an interface override, and renaming a parameter does not affect callers. The other renames under way elsewhere (moviesList, flag) are separate cleanups.